The trip row's view binding carries a "countdown" object that does not count anything down. Its only action is to blank the timer text, and its name suggests a running timer that it does not stop. The binding should hold only the row's views. A recycled trip row must still show no leftover timer text from an earlier bind.

Right now the TripItemBinding3 constructor wraps the tripItineraryTimer TextView in a nested Countdown and exposes it as a public field. Its comment says TripAcceptBinder calls cancel() when the row is attached. That cancel() only calls setText(null) on the timer. It holds no timer and stops nothing, so the name misleads anyone who reads the binder. I could rename the helper, or give it real timer handling. But a binding class should be a plain holder of views. Clearing text belongs to whatever binds the row, so I am removing the field and the nested class entirely.

The behaviour must survive. Every caller of countdown.cancel(), at least TripAcceptBinder according to the comment, needs to clear the timer TextView itself on attach. I still need to check that the binding exposes that TextView to callers. The constructor receives it, but I have to confirm a public field holds it, and add one if not. I also need to search the whole project for other uses of Countdown so nothing is left failing to compile. A test should bind a row with timer text, rebind the recycled row with a trip that has no offer timer, and check that the timer shows empty.